The image carousel row's data binding no longer fits the shared base class for list-item bindings. That base now gives every row exactly one item model and at most one value view. The carousel binding still calls the old constructor and still keeps its image item and its style in the base's old "primary" and "secondary" view slots.

The carousel row should again bind its item and its style, render them as before, and send clicks to the bound item. Its behaviour should stay the same while the shared base changes around it.

Today ItemBinding2 calls super(view, bindingComponent). In setVariable it stores the ImageCarouselItem in primaryView and the CarouselItemStyle in secondaryView. Variable 1 sets dirty bit 1L and variable 6 sets bit 2L. The rebind pass casts both fields back, and onItemClick forwards the click to primaryView. The shared base now has a different shape: ItemBindingBase holds a mutable item, a final valueView, and a constructor taking bindingComponent, root, localFieldCount and valueView. So none of this compiles anymore. Only the sibling bindings have been moved over so far: LabelBinding passes its TextView, and RatingItemBinding reads its RatingBar through valueView.

The item goes into the base's item field, because it plays the same role there as in the other rows. The style is a different case. It is not a View, and valueView is final and typed as View, so it cannot hold the style anyway. The style is also particular to this row. So I give ItemBinding2 its own public style field and do not widen the base for a single subclass. The carousel has no single value view, so I pass null for valueView. I pass 0 for localFieldCount, since this binding probably observes no local fields: setVariable raises dirty flags and calls requestRebind by hand. The cast on this.style becomes redundant, but it does no harm.

A test should check that setVariable(1, item) stores the item and sets bit 1L. It should check that setVariable(6, style) stores the style and sets bit 2L, and that both report the variable as handled. It should also check that onItemClick does nothing when no item is bound and calls the item's onClick with the view otherwise. Any other subclasses that still use primaryView or secondaryView still need a look.